The shared view helpers that activities call to set a view's visibility or enabled state have names like setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do. Callers should use clearly named helpers instead, so that the activities read plainly and stay consistent with each other.

GiftOwnDialogActivity calls setVisibility2 in two places. One shows bottomLayout when gift.isAvailable(). The other hides fromView when hideSource is set. Several other activities extending MBaseActivity use the same helpers, and setEnabled2 as well: CPVieAnswerTeacherActivity, MembersDetailsActivity and CPHandupStudentActivity. The cause is only naming. The numeric suffix gives no hint of meaning, and it suggests there is some other variant. Renaming to setViewVisibility and setViewEnabled makes the intent obvious. The helpers probably live in MBaseActivity or a utility it inherits, and I still need to check that.

I'm renaming rather than switching callers to plain view.setVisibility. The helpers may carry extra handling, perhaps a null check or skipping a redundant update, and inlining would drop that. The definitions have to be renamed, and every call site updated in the same change, or the build breaks. No behaviour should change. Compiling, plus a quick check that the bottom layout and the "from" text still show or hide as before, is enough.